The doc comment on getServerEntity in AnimalHelper explains its precondition only through an opaque method name ("method_1496 holds"). A reader cannot tell when the server lookup works. It should say in plain words that an integrated server must be running, and that a missing server also gives null.

getServerEntity returns null unless mc.method_1496() is true and mc.method_1576() is non-null. It then looks up the server world for the client entity's dimension and finds the entity by its UUID. If the world is missing, the entity is missing, the entity is not a class_1309, or anything throws, it also returns null, and callers fall back to client data. The comment says "method_1496 holds and a server object exists". That tells a maintainer nothing unless they already know what that name means. Given how it is used next to method_1576, it is probably the integrated-server check. I am rewording the comment so it describes the behaviour, not the identifiers.

The code itself stays the same. Only the wording changes. The new comment names "server" among the missing pieces, because a null server also leads to null. I am making the same kind of rewrite in comments elsewhere, such as the HUD-hidden check, the dropped journal book and the tamed horse and wolf branches, so the explanations read consistently. There is no runtime effect, so there is nothing to test.